The user grade privilege screen is full of explicit casts that are no longer needed. It casts the entry it reads from the grade list to UserGradePrivilegeDescriptionInfo, and it casts the response object to UserGradePrivilegeInfo when the privilege info request returns. The import exists only for that first cast. This clutter hides the real types and makes the code harder to read. Similar redundant casts appear in other screens and adapters. The goal is the same behaviour with the redundant casts and unused imports gone, so the code reads cleanly.

Right now setPrivilegeIndicator reads model.getGradeList().get(level - 1), casts it to UserGradePrivilegeDescriptionInfo, and calls getScopeName() on it. The callback in getGradePrivilegeInfo assigns response.object to model through an explicit (UserGradePrivilegeInfo) cast. These casts only make sense if the grade list and the response object are typed more loosely than the values they hold. Since the intent is to drop them, I am relying on getGradeList() returning a list whose elements already expose getScopeName(), and on response.object already being typed as UserGradePrivilegeInfo for this request. That typing probably comes from the model class and UserDataManager.gradePrivilegeInfo. I still need to confirm both compile without the casts, and if either is a raw type I fix its declaration rather than keep the cast.

Once the first cast is gone, the UserGradePrivilegeDescriptionInfo import has no users, so I delete it. The UserGradePrivilegeInfo import stays because model is still declared with that type. Runtime behaviour should not change. The index is still level - 1, so the list still needs at least `level` entries, as the comment says, and a null response still falls through the existing null check.

The same cleanup applies elsewhere. There is a (String) cast in TravellerAddActivity and a ServiceInfoModel cast, plus its import, in DomainConversationListAdapter. A full build is the real check here. Beyond that, a quick look at the privilege screen should show that the scope name text and the load state still behave as before.